The API client has no small runnable example of its use. Anyone who wants to see it work has to read the unit test, and that test builds its own Retrofit client inline. I want a tiny command-line program that takes a base URL, a mobile number and a password, logs in, prints the server's message and, if login succeeds, lists the games with their times and results. The test should build its client the same way the example does, so the example's setup stays covered. The test itself should be lighter, with less repetition and simpler fixtures.

Right now APIInterfaceTest creates its client with a Retrofit.Builder pointed at the MockWebServer's "/api/" URL, using GsonConverterFactory. That is the only place in view that shows how to get a working APIInterface. Production code probably does something similar somewhere, but that still needs a look. If I add a standalone example with its own copy of the builder, the test and the example could drift apart without anyone noticing.

So I'll put the client construction in one static factory next to a main method. The factory takes a base URL string and returns the APIInterface. The test then calls it with server.url("/api/").toString(), which means every test exercises the same setup the example uses. I'll keep the factory package-private rather than public. The test uses APIInterface without an import, so it probably lives in the same package, and that is all the access it needs. The main method puts "mobile" and "password" into a HashMap of text/plain RequestBody values and calls loginapi. It prints login.message and, when login.status is true, walks getgameist(login.userId).data, printing name, openTime, closeTime and result. I still need to check that LoginResponse and GameResponse.Data expose those fields to code outside their package.

Once the factory lives outside the test, the Retrofit and GsonConverterFactory imports in the test can go. The small parsed helper is only used by check and by the two account-detail asserts, so I'll inline it there. That lets readers see the Gson round-trip assertion where it happens.

The field assertion in answer currently decides between multipart and form encoding by reading the request's Content-Type header. For multipart it runs Pattern.find with a regex built on ".", which leans on default line-terminator behaviour. I'd rather decide from the body itself. A multipart body starts with its "--" boundary, so sent.startsWith("--") does the job. Then a single String.matches with (?s) and explicit [^\r] classes states exactly which part headers may sit between the name and the blank line before the value. That also removes the Pattern import. One edge case: a form-encoded body that happens to start with "--" would be treated as multipart. None of these endpoints send anything like that, so I accept it. The form branch still wraps the body in "&" and looks for "&field&", so that check is unchanged.

The fixtures repeat "userId=7" dozens of times, so it becomes a USER constant. Many multipart checks currently push endpoint-specific fields such as name, digit or points. I'll reduce most of them to USER, keeping digit=5 on singleDigitBid and the explicit fields on chcksumapi, addFundApi and the proof upload. That still shows that extra fields and file parts get through. Sign-up drops the name field and keeps mobile and password. Sample data gets more neutral: game names become "Main", the two add-fund responses use DONE instead of a custom failure body, and checklohins answers with just a false status. These are canned server replies, so the client-side behaviour under test does not depend on their wording.

What the tests must still pin down is the following. Each call reaches its exact path under "/api/". Each expected field arrives in the right encoding. Each response body, after deserialization and re-serialization through Gson, matches the fixture byte for byte. That last point matters for account details, where one JSON payload feeds both bankdetails and getacoundd and each must keep only its own fields. The main method itself stays untested, since it needs a live server and arguments. Because it goes through the same factory as the tests, though, its client setup is covered.